The EPG views pass the bare number 7 as the state argument whenever they set or read a button's text content. Readers cannot tell what the 7 means without a comment or the HAVi docs, and a wrong digit would slip by unnoticed. Every such call should state its intent by naming the HAVi all-states constant. Behaviour must stay the same.

In CellButton's paint logic, the text width comes from fm.stringWidth(getTextContent(7)), and both drawString branches also use getTextContent(7). One of them offsets the centre by 30 pixels to leave room for the bell icon. A comment beside the width line explains that 7 means "text content of all states", which shows how little the number says on its own. HVisible.ALL_STATES is the HAVi constant for that mask. I expect it to equal 7, but I should confirm that against the HAVi library before relying on it, because the whole change only holds if the value is unchanged. CellButton needs an import of org.havi.ui.HVisible, since it currently imports only HTextButton from that package.

The same literal shows up in setTextContent calls in EPGFilterView and EPGChannelGridView, so I am replacing those in the same pass to keep the code consistent. EPGChannelGridView needs the import too, and I should check whether EPGFilterView already has it. This is a pure renaming with no change to layout or centring arithmetic, so no new test is needed. Compiling the code and doing a quick visual check of centred cell text, with and without the bell icon, should be enough. Other literals such as setVerticalAlignment(8) are out of scope for now.